Several UI tests spell out the same long tap sequence from home to checkout: open the first brand, its first branch, add its first product to the cart, open the cart, press next. The copies drift and hide what each test is actually about. There should be one shared way to reach checkout, with a quantity choice.

Right now TaxInvoiceTest, AddressPickerTest, PaymentTest, PlaceOrderTest and CustomerOtpTest each repeat the chain on rcv_itemTWo, rcv_brand and rcv_itemTWo again, then btnSaveBatket, layoutCart and btnNext. CheckoutCouponTest already has its own private summaryOf helper that adds a quantity by tapping click_positive once for each noodle after the first. Only that helper knows how to order more than one item, and every other test copies the path by hand. If the app's navigation changes, every copy has to be fixed separately.

I'll make summaryOf's logic a public step on AppUser that takes a quantity, so it chains like tab or logIn. That step belongs on the user object, not in a shared base test, because CustomerOtpTest enters checkout after its own btnNext and still needs to chain from there. A quantity of 1 means no extra click_positive taps, so the single-item tests keep their current behaviour. After this, the tests should still reach the same screens, and the coupon test should still show "216 บาท" for four items.